The SDK version checks in SelectorDecorator, and in a few other classes, compare against bare API numbers like 21 and 17. Readers have to remember which Android release each number means. These checks should name the release they guard, so the intent is obvious and stays consistent across the codebase.

Right now SelectorDecorator uses two bare numbers. The pressed-state branch checks Build.VERSION.SDK_INT >= 21 to choose between a RippleDrawable and a solid circle, and generateRippleDrawable carries @TargetApi(21). Both numbers mean Lollipop, but the comment only says API 21, and nothing in the code names Lollipop. Nothing is broken; it is a readability issue. SystemTimeUtil already compares against Build.VERSION_CODES.JELLY_BEAN_MR1 inside its method body, so the named constants are the style the code already points toward. I'll use Build.VERSION_CODES.LOLLIPOP in both places. It has the same value, so the >= comparison and the annotation behave exactly as before.

I don't want to touch this one file alone. AntiHijackingUtil has the same >= 21 check. ServiceDeclaration checks < 17, and SystemTimeUtil and EmojiDetail both annotate with @TargetApi(17). Those become LOLLIPOP and JELLY_BEAN_MR1, keeping every operator as it is. The constants are compile-time, so behavior can't change. A test only needs to confirm that the ripple path is still chosen at API 21 and the circle path below it.